Clearing a service session's history is supposed to remove the history file, but the generated Ant build script treats that path as a directory. The delete step should target the history file itself, so that stale history is actually removed and session cleanup behaves as intended.

In ServiceSessionHelper the code builds a small Ant project named "deletehistory" with a "deletefile" target. It writes a delete element whose path attribute holds the escaped filePath, with verbose set to true and failonerror set to false. The attribute used is dir, and a comment even admits that dir is used although the target is a history file. Ant's delete task with dir expects a directory. Given a plain file path, it probably does nothing useful. Because failonerror is false, the build then finishes quietly and the file is left in place.

The fix is to emit the file attribute instead of dir and to update the comment to say why. I am keeping failonerror off and the XML escaping as they are. A test should generate the project for a path to a file and check that the delete element carries file= with the escaped path. It should also check that running the project removes an existing history file.